Removing a password vault entry does not behave like the other vault calls. Storing and reading an entry go to the home server as signed requests, but removal is sent unsigned and names its owner by a did placed in the query, not by whoever signed the request. Entries whose url carries its own query, such as a login page with several parameters, are also not handled reliably across store, read and remove. Removal should be a signed call that acts only on the signer's own vault, and such entries should survive the full cycle.

Today the home server's FidoService handles /fido/mobile/remove before it calls DidAuth.verify. It looks up the vault by the "did" query parameter, removes the entry keyed by url and key joined with a newline, and answers 200 or 404. Every other vault route sits after verification in the method-plus-path switch and uses the verified signer's did. So removal is the one route that neither requires a signature nor ties the entry to the caller. The client side, apiRemoveStore in AuthApi, probably sends that unsigned request with the did in the query, and it will need to match the new route.

I could keep the early branch and check that the query did equals a signer, but the switch after verification already does this for the other routes. I would rather move removal into that switch as "DELETE /fido/mobile/remove", take the vault from the signer's did and keep the same url-and-key lookup and the same 200/404 replies with "No such entry.". On the client, apiRemoveStore has to send a signed DELETE. The "did" query parameter is no longer read. I still need to check how AuthApi signs and where it builds its query strings.

The main edge case is a url that contains its own query. If the client pastes "https://shop.example/login?next=a&b=c" into a query string without encoding it, the server's query parsing splits at the "&". The lookup key then becomes a shortened url and misses the stored entry. The read and remove calls probably need the url encoded consistently with how it was stored, and the signed request has to cover the same encoded form the server verifies. That still needs a look in AuthApi and DidAuth.

The test should run the whole cycle against the host's home server with the app's own keys. It stores an entry for that url with key "alice" and category "password", reads it back, removes it, and then checks that reading it again is no longer accepted. A small helper turns the callback into a boolean: success means accepted, failure means not. Whether a 404 reaches onResponseFailure depends on AuthApi, so I should confirm that before relying on the final assertion.